The device list code in SystemDeviceManager decides each device's status image, target page and non-communicating flag by comparing getConnectInfo() against bare numbers such as 0, 1, 3 and 4. The same comparisons appear in three places, and a reader can only learn what each number means from nearby comments. I want these checks to use the shared named connect-info values the device details code already defines, so the meaning is visible and cannot drift between copies. What users see, including images, links, cleared IP addresses and flags, must not change.

SystemDeviceManager builds DeviceBean entries in three blocks. Each block first picks an image: connect info 0 gets i_managementDisabled.gif, 3 gets i_incommunicable.gif, and anything else gets the model image from the image config. Each block then picks a page. Connect info 4 sets the "ncdevice" background, points to Information.jsf, marks the bean as non-communicating and blanks the IP address. 1 points to Details.jsf, 3 points to LoadDevice.jsf, and anything else falls into the final else. The second block differs in one way: for 1 it also calls setNonCommDevice(false). All of these branches compare against integer literals.

The trouble is readability and consistency, not behaviour. The comments have to explain that 0 and 3 use fixed images and that 4 clears the address, because the numbers say nothing on their own. With the same literals repeated across three near-identical blocks, it is easy to change one copy and forget the others, or to mistype a 3 for a 4. The device details side of the application already has DeviceDetailsConstant for these states. Using it here ties this class to the same definitions.

The mapping I plan is MANAGEMENT_DISABLED for 0, COMMUNICATION for 1, COMMUNICATION_NONESTABLISHED for 3 and NON_COMMUNICATION for 4. Before I rely on it, I still need to open DeviceDetailsConstant and confirm that each constant has exactly the value of the literal it replaces and a type that compares cleanly with the getConnectInfo() return. If any value differed, this would quietly send devices to the wrong page, so that check matters more than anything else here. I am not adding a new local set of constants or an enum in this class. That would make a second source of truth next to the existing one, which is the kind of drift I am trying to avoid. Collapsing the three blocks into one helper is tempting, but the second block's extra setNonCommDevice(false) shows the copies are not identical. Merging them belongs in a separate, behaviour-aware change.

Edge cases stay as they are. Value 2, and any value outside the named ones, still reaches the else branches. For the image it still gets the configured model image. For the page it still gets whatever the existing else does. Value 3 still appears in both the image check and the page check, so an uncommunicable device keeps both the incommunicable icon and the load page. The order of the if/else chains is unchanged, so precedence is unchanged. The only other edit is an import of com.epson.epsonnet.webapp.device.manager.DeviceDetailsConstant. The existing comments can stay, since they describe behaviour and still read correctly next to the named constants.

Nothing else has to change in this class. Other classes may also compare connect info against raw numbers, and that is probably worth a look later, but it is outside this task.

A test should pin the whole mapping for each block. For connect info 0, 1, 3 and 4, plus one unlisted value such as 2, it should assert the image URL, toPage, the nonCommDevice flag, the background colour and whether the IP address was cleared. It should also check that the second block still sets nonCommDevice to false for 1. A small assertion that the constants equal 0, 1, 3 and 4 would catch any later edit to DeviceDetailsConstant that silently changes this class's behaviour.